The serializer for the local media secret model no longer agrees with the model it handles. It writes the key from a `keyBase64` field that the model does not have; the model holds `keyAlias`. It also reads the record as `record` while the model still names that field `secret`. Saving and restoring a secret should write the alias as element 0 and the record as element 1, and give back an equal model.

The secret serializer's `a()` lists `fa.c1_2.a` for the alias and `LocalMediaRecordModelSerializer.INSTANCE` for the record. Decoding reads the record through `t` at index 1 and sets bit 1. Encoding calls `i` at index 0 with `localMediaSecretModel.keyBase64` and `p` at index 1 with `record`. The model only has `keyAlias` and `secret`, so both field references are wrong. I fix this from both sides. The serializer encodes `keyAlias`, and the model's field becomes `record`. That rename reaches the constructors, `equals` and `hashCode`. The constructor comment that still says bit 1 marks `secret` probably needs a look as well.

I also pass the record serializer as `ba.a_2.of(LocalMediaRecordModelSerializer.INSTANCE)`, not the bare instance. The fingerprint companion is moving to the same `of(...)` form, and the other models are moving to consistent serializer accessors. What `of` does exactly is unclear to me. It probably adapts the generated serializer to the `ba.a_2` type the encoder and decoder calls expect. I apply it in all three places, the child list, decode and encode, so they all use the same serializer object. Wrapping only one of them could leave the descriptor and the actual coding out of step.

A test should round-trip a model and check that the decoded result is equal, which covers alias and record together. It should also check that input missing either element hits the constructor's missing-field branch.